The home screen's function list misbehaves in two ways. If nothing is stored under "USER_SELF_DATE", merging the user's functions crashes. If the stored list has exactly one entry, that entry is thrown away and the list is rebuilt from the defaults only. Separately, when a network response body contains no '[', handling it crashes with an exception that neither handler catches. A missing list should act like an empty one, and a single saved entry should be kept. An unexpected response body should fail the way other bad JSON fails, not crash.

In mergeUserFunctions I clear functionItems and then replace it with whatever UserDataStore returns for "USER_SELF_DATE". That can be null. The merge branch only runs when the list is non-null and size()>1, so a null list falls into the else branch, which calls add on it and throws. The size()>1 test also means a list holding one saved item counts as "no saved list", so the user's single entry is dropped. I will fall back to a new empty ArrayList right after the fetch, so the else branch always has a real list to add to. I will also lower the test to size()>0, so any saved entry goes through the merge with the defaults. The existing null check stays. It is now redundant, but it does no harm.

In the two response handlers, jhObj.substring(jhObj.indexOf("[")) strips any prefix before the JSON array. When there is no '[', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the catch blocks do not handle. Clamping the index with Math.max(0, …) parses the whole body instead. The JSONArray constructor should then throw a JSONException, which I expect those handlers already deal with; I should confirm that the catch blocks cover it. I prefer this to adding a separate catch for the index error, because it sends every bad payload down the existing error path. Both handlers use the same expression, so both get the same fix, and I will update the comments to match.

Tests should cover four cases. A null stored list should rebuild from the defaults without crashing. A one-item stored list should keep that item after the merge. An empty list should still take the defaults-only path. A response body without '[' should end in the JSON error handling rather than an uncaught exception.